Dynamic tables that have no child table sometimes store a child table id of 0 rather than leaving it empty. Such tables are currently treated as having a child, which leads to a child business lookup on a nonexistent table. Separately, child field formulas that refer to the parent in the long "${PROPERTY:" form are not recognised during parent-driven formula evaluation. Both cases should behave correctly.

Today evaluateChildFormulasWithParent returns early only when tableInfo.getChildTableId() is null. The other block, around the childLOTBusiness setup, calls getDynamicBusinessObject only when the id is non-null. An id of 0 probably means "no child" wherever the table record is saved. It gets past both checks, so we look up a child business for table 0. I want to treat 0 the same as null in both places. I'll compare with !=0 and ==0 right after the null check. If getChildTableId returns a boxed type, the null check has to come first so the short-circuit avoids unboxing a null. Other callers that test only for null may still need a look.

In the formula loop, each child field's formula is scanned with indexOf for parentFindPattern. That pattern is probably built on the short "${P:" prefix, so formulas written with "${PROPERTY:" never match. Before scanning, I'll normalise the formula with CxfJavaUtils.replace, turning "${PROPERTY:" into "${P:". That is simpler than searching for two patterns and handling two prefix lengths when parsing the name after the match. One risk is a null formula: whether CxfJavaUtils.replace handles null still needs checking, because the old code would also have failed on null at indexOf. Tests should cover a child id of 0 returning false, and a child formula using "${PROPERTY:" being re-evaluated when the parent changes.